When a question paper line ends in a superscript, such as an exponent set as a smaller, raised "2" after "side x", the line is not treated as containing a special character. The extracted line just reads as ordinary text, so the formula is lost and the line is handled like plain prose. A line whose last glyph is raised and smaller than the text before it should be flagged as holding a special character. Lines set in a font that has no font descriptor should also keep that font's name as their style rather than losing it.

The special-character decision comes from SpecialCharChecker.containSpecialChar, which works on a LineObject built by FeatureExtractor.getLinesWithFeatures. My guess is that it looks mostly at the characters themselves. A superscript written as a separate, raised run in a smaller font is an ordinary digit, so a check on characters alone cannot tell "x2" from "x²". The evidence for a superscript is in the glyph geometry: a higher baseline and a smaller font size than the text just before it. I still need to confirm how much of that survives into the LineObject, and whether the check or the extractor is the right place for the test. Putting it in the checker seems more natural than adding a one-off rule in the question-splitting code, because every consumer of the checker would then benefit.

The line stripper also reads font style, and a font with no font descriptor probably falls through to an empty or wrong style. A bold Type1 font given only a base font name should still report that name, here "GreenLeaf-Bold". That matters because whatever compares sizes and positions across runs must not choke on such fonts. A line that mixes that font with spaces has more than one font offset, and each should carry the same name.

The test should build the case directly. A single line of 11-point regular text, then a "2" at 7 points with a text rise of 4, taken from the first line FeatureExtractor returns, must make containSpecialChar return true, with the line text as the failure message. Edge cases to keep in mind are a smaller glyph with no rise, which is just a size change, and a raised glyph in the middle of a line. This test pins down only the end-of-line case.